Several JSON parsing helpers in StockJsonParser use throwaway names that say nothing about what they hold. The key parameter is called s, and locals are called list2, json1 and array2. The comments already have to explain that s names the array key, which shows the names aren't carrying their weight. Anyone reading or changing the fund position, institutional rating or nested string list parsing has to decode these by hand. The request is to give them descriptive names while leaving parsing behaviour exactly as it is: same keys read, same null and empty-list results, same exceptions.

Today parseFundPositionList takes a response string and a second argument named s. It returns null when the string is null or empty. Otherwise it builds a JSONObject and, if s is not null in it, walks the array under that key. parseInstitutionalRatings and parseNestedStringLists follow the same pattern with a JSONObject and a key called s. Each returns an empty list rather than null when the key is absent. The doc comments have to spell out that s "names the array key". Inside the rating parser the inner list of ListBean objects is list2 and each entry's object is json1. In the nested parser the inner list and array are list2 and array2.

Nothing is functionally broken. The problem is readability. A one-letter parameter forces every caller and reader to check the comment. The numeric suffixes invite mistakes where the outer list and an inner list sit side by side: list versus list2, array versus array2. Those are exactly the spots where a careless edit could add to the wrong collection.

I'll rename s to arrayKey in all three methods and reword the comments to match. In the rating parser list2 becomes beanList, since it holds ListBean objects, and json1 becomes beanJson. In the nested parser they become innerList and innerArray, which states the outer/inner relationship directly. I considered larger cleanup, such as extracting a shared "read array under key" helper, because the three methods clearly repeat the isNull-then-getJSONArray shape. I'm not doing it. That would change structure and the points where exceptions are thrown, and the goal here is a pure rename that is trivial to review. Related renames in other classes such as StockDataResolver and StockChartHelper follow the same principle and stay separate in spirit.

The edge cases are the existing behaviours, which must survive untouched. parseFundPositionList still returns null for null or empty input. The two private helpers still return an empty list when the key is absent or null. parseInstitutionalRatings still reads "list" with no guard, so an entry missing it still throws JSONException. parseNestedStringLists still throws if an element isn't itself an array. The rate and targetValue guards keep their isNull checks and their getString and getInt calls.

Outside this file, a parameter rename changes no signature type, so callers need no edits. parseFundPositionList is public, but Java callers pass positional arguments, so they are unaffected. I'll still search for anything referring to the old names by reflection or documentation. The comments inside the methods must be updated in step so they don't keep referring to s.

A test should pin down the observable contract, not the names. For parseFundPositionList, null or empty input should give null, and a response with entries under a custom key should parse them. For parseInstitutionalRatings, a missing key should give an empty list, and a populated "list" should set rate and targetValue on each bean. For parseNestedStringLists, a nested array should produce matching inner lists of strings in order. The two helpers are private, so they probably have to be exercised through whichever public parser calls them. Running these before and after the rename confirms nothing moved.